When a folder path typed into the sync playlist panel contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, the trimmed path comes back corrupted, with stray or duplicated surrogate characters. Trimming of surrounding spaces and leading separators should leave every other character, including these, exactly as typed.

The trimming code walks the text backwards, index by index, and calls codePointAt(i) at each step. Going backwards, the first index that a supplementary character reaches is its low surrogate, and codePointAt there returns only that lone surrogate. The next index is the high surrogate, and codePointAt there returns the whole pair. So each such character is emitted as low surrogate plus full pair, which leaves an extra low surrogate in the folder name. Both loops, the trailing-space pass and the separator pass, have the same flaw.

I could step the index by Character.charCount, but that is awkward backwards. It is simpler to copy one char at a time with charAt. The reversed builder then holds each pair as low then high, and StringBuilder.reverse, which the result probably goes through, restores surrogate pairs correctly. Comparing a char against 32 and File.separatorChar still works unchanged. A test should trim a path that has an emoji at the start, middle and end, with spaces and separators around it, and check that the path comes back with only those spaces and separators stripped.